On the shop detail screens (cleaning, health, beauty and their info variants), the loading animation keeps spinning forever when the network request fails, the server returns an error, or the JSON is malformed. The user gets no feedback about the failure. Also, the list-height calculation resizes the wrong view. The animation should always stop, a failed request should show a short message, and the list should get its computed height.

In ShopCleanActivityModel, `mWaitAnimation` is started before the Volley request, but `onErrorResponse` only prints the stack trace. The response parser calls `failureLogin` when the server reports an error, and its `JSONException` catch only prints the trace. Neither path stops the animation, so the spinner is left running. In the list-height helper, the code reads `mListview`'s layout params and adds the divider heights. It then applies those params to `mLayoutDown` instead of the list, so the ListView never gets the full height. The container probably gets a params object meant for its child.

My fix is to call `mWaitAnimation.stopAnimation()` in each failure path: the Volley error callback, the server error branch after `failureLogin`, and the catch block. In the Volley error callback I also show a short Toast, "网络请求失败". I put the calls on each path rather than refactoring the flow. The sibling models (ShopHealth, ShopMeiRong, the ShopInfo* classes) have the same pattern and need the same edits. ShopInfoActivityModel uses `mLayoutParents` in place of `mLayoutDown`. A test should check two things: after a network error or malformed JSON the animation stops, and the ListView's height equals the sum of its item heights plus the dividers.